The notification receiver for section changes, and several other classes, still use the project's own copies of basic helpers: null checks, equality checks, blank-string tests, a unit value, base collection types and a no-branch exception. These duplicate what the Kotlin standard library already ships, and the rest of the app is Kotlin. Two parallel sets mean two places to keep correct, and objects such as the unit marker or collection base types may not match what Kotlin code expects. Move these classes onto the Kotlin runtime equivalents without changing what any receiver or view model does.

Today `onReceive` in `SectionChangeReceiver` checks its inputs with the in-house `checks.Preconditions` helper and tests the message with `text.StringUtils.isBlank`. It uses `checkNotNullParameter` on the context and the zone, `areEqual` on the intent action against "com.example.idealtiming.action.SECTION_CHANGE", and `checkNotNullExpressionValue` on both application contexts and on the built notification. The other classes follow the same pattern. They use `NullChecks`, `StringTools`, `UnitValue`, `BaseCollection`, `BaseMap`, `EnumList`, `CollectionTools`, `NoBranchException` and `ResultChecks`. Every one of these has a counterpart in the Kotlin runtime (`Intrinsics`, `StringsKt`, `Unit`, `AbstractCollection`, `AbstractMap`, `EnumEntries`, `CollectionsKt`, `NoWhenBranchMatchedException`, `ResultKt`). Keeping both sets means two versions of the same contract.

I'm switching each call site to the Kotlin class rather than wrapping the Kotlin calls inside the old helpers. A wrapper would keep a layer nobody needs. It would also leave identity-sensitive values split. If a lambda returns `UnitValue.INSTANCE` where Kotlin code expects `Unit.INSTANCE`, or if `ResultLambda` compares `this.value` against a `BaseCollection` that Kotlin collections never extend, the behaviour quietly diverges. That is why the swap has to happen in every affected file together. One class left on `UnitValue` could hand a foreign marker object to a Kotlin caller.

The receiver's logic must stay as it is. `Intrinsics.areEqual` is null-tolerant, so a null intent still yields a null action, compares unequal and returns early. A missing message and a blank one both still return before anything is posted, and `StringsKt.isBlank` takes a `CharSequence` just as the current call does. An absent `alarm_id` still becomes 0, and the slot mapping comment (alarm 7 maps to 4107) stays as is. One thing needs a look: the exception type and message the Kotlin null checks throw may not exactly match the in-house helpers. Anything that catches those failures specifically would notice, though these checks should never fire in practice. Once no caller remains, the old helper packages can probably be deleted, but that depends on the files not shown here. The `OpenUrlCoroutine` doc comment should name `NoWhenBranchMatchedException` once that is what it throws.

Tests should pin down that the receiver posts nothing in each of these cases: a null intent, an intent with a different action, no message, or a whitespace-only message. A valid broadcast should post under the slot derived from its alarm id. For the other classes, the tests should assert that the function objects return the Kotlin `Unit` instance. They should also check that the self-referencing collection and map cases still print "(this Collection)" and "(this Map)". Finally, the trimmed SMS input and the non-blank token and user-id gate should still behave as before.